The status window creates its logo, title and tray icons from classpath resources every time it builds its widgets. The resulting SWT images are never disposed, and the resource streams they are read from are never closed. Each time the shell or tray item is created and torn down, native graphics handles and open streams are left behind. This matters for a long-running service UI, where such leaks pile up. Image resources should be released when the widgets showing them go away, and each resource stream should be closed once its image is loaded.

Right now there are four places in ValvaLorServiceUI that build an image inline as new Image(Display.getDefault(), ValvaLorServiceUI.class.getResourceAsStream(...)). One sets the shell icon, one sets the tray item icon, one sets the header logo label, and one sets the title label. None of them keeps a reference to the Image or to the InputStream. In SWT an Image holds a native resource that the garbage collector does not free, so these handles live until the Display goes away. The stream from getResourceAsStream is also abandoned without close.

The fix I want is a single private static helper that takes the owning widget and the resource path. It opens the stream and builds the Image on Display.getDefault(), which is the same device the current code uses. Then it registers an SWT.Dispose listener on the owner that disposes that image. Tying the image's lifetime to the widget that shows it is the usual SWT idiom. It means I don't need fields for each image or a central dispose routine that I would have to remember to call. I could share one logo Image between the shell and the header label, since both load ValvaLor-Logo.png. But then ownership gets murkier: which widget disposes it? Loading it twice with one owner each keeps things simple. The parameter type is Widget, because the owners are a Shell, a TrayItem and Labels, and TrayItem is not a Control. That means importing Widget, plus IOException and InputStream. Listener and Event are already used by the tray menu code, so those imports are probably present already, but I still need to check.

The stream is closed in a finally block, with an IOException from close swallowed, since there is nothing useful to do about it. I guard the close with a null check because getResourceAsStream returns null when the resource is missing. In that case the Image constructor throws, as it would today, and the finally block must not then throw a NullPointerException on top of that. I'm not changing what happens for a missing resource. If the Image constructor throws, no listener is registered and nothing leaks.

One subtlety is that the listener fires when the widget is disposed, which happens before the widget is fully gone. Disposing the image at that point is the standard pattern. Nothing else in the class should hold onto these images, so no other code needs to change.

For testing, the check I'd want is that after the shell (and tray item, if created) is disposed, each image handed to setImage reports isDisposed() as true. Repeatedly creating and disposing the UI should not grow the count of live images. A missing resource path should still fail as it does now, without a secondary exception from the stream close.